The static map in TaskEventListenerPlugin that holds registered task event listeners is named taskEventListenerList, but it is a Hashtable keyed by "callbackMethodName-dialogType-taskEventType" and not a list. The name misleads anyone reading the register and unregister paths into expecting list semantics, such as ordering or duplicates. Rename the field so it describes a keyed collection of listeners. Registering, replacing and unregistering listeners must behave exactly as they do now.

The class keeps one private static Hashtable that maps a composite key to a GreePlatformListener.TaskEventListener. Registration builds the key from callbackMethodName, dialogType and taskEventType and puts the listener into the table. If put returns an earlier listener, that listener is unregistered from GreePlatform. unRegisterTaskEventListener builds the same key, checks containsKey, gets the listener, removes it and unregisters it from the platform. The field is called taskEventListenerList, which suggests a List, while the comment above it correctly calls it keyed. That mismatch is the only problem here.

I'm renaming the field to taskEventListeners. That is plural, the usual name for a collection, and makes no claim about whether it is a list or a map. A name like taskEventListenerMap would also be accurate, but it ties the name to the container type again, which is the same mistake the current name makes. The change stays a pure rename. The Hashtable type, the key format, the replace-then-unregister behaviour and the containsKey/get/remove sequence all stay as they are.

The field is private, so its uses should all be in this class. I still need to search the class for any other reference to the old name, for example a clear or reset method, so nothing is left pointing at it. The existing comment about keeping the key identical in both methods still holds. Because behaviour doesn't change, the existing tests should pass as they are. A useful check is that registering the same triple twice unregisters the first listener, and that unregistering removes the entry and calls the platform's unregister.